The app's SQLite helper leaks cursors. Many read methods, such as those that build the sync schedule list, the audit checklist, a single audit check and the audit line items, run a query, walk the rows, then close the database without ever closing the Cursor. Over a long session this piles up open cursors. It can trigger "cursor not closed" warnings and strict-mode complaints, and it risks running out of cursor window memory. Every query method in the handler should release its cursor once it has finished reading, so that repeated audits stay stable.

Right now each read method in DatabaseHandler opens a readable database and runs a rawQuery or query to get a Cursor `c`. It then checks moveToFirst, in most methods loops with a do/while over moveToNext to build model objects, and finally calls db.close() before returning. Nothing ever calls c.close(). Closing the database does not release the cursor the way I want, so each call leaves a cursor's window allocated until finalization. Android logs that as a leaked cursor. Methods like the audit line item fetch are probably called often as the user moves through screens, so the leak grows with use.

The smallest consistent fix is to call c.close() right before the existing db.close() in every one of these methods. Some methods use a plain straight-line body and others wrap everything in try/catch with e.printStackTrace(), and in each case I put the close alongside the db.close() that is already there. I'm not switching to try-with-resources or a finally block, even though the try/catch methods hint at it. A finally would need `c` declared outside the try and null-checked, which means restructuring a dozen methods. Matching the existing db.close() placement keeps the change mechanical and easy to review.

The edge case I'm knowingly not fully covering is an exception in the try/catch variants thrown between the query and the close, for example from getColumnIndex on a missing column. There the catch swallows the error and both the cursor and the db stay open, exactly as the db does today. The normal path, which is what leaks on every call, is what I'm fixing. The empty-result case is fine: the close sits after the `if (c.moveToFirst())` block, so it runs whether or not any rows came back. I also need to check that no method returns the Cursor itself or hands it to an adapter, because closing it before return would break the caller. Other methods in the file that I'm not touching here still need a look for the same pattern.

To test this, a helper-level test should call each read method on a populated database and on an empty one, and confirm the returned lists and objects are unchanged. Running under StrictMode with detectLeakedSqlLiteObjects enabled should then report no leaked cursors from these methods.